In the magazine brand list, a row whose item has no publisher or no description can still show the publisher or intro text of another magazine when the view is recycled while scrolling. Rows should show these fields only for their own item, and blank them otherwise.

In the adapter's bind method, tvName is always set to the "brand(mag)" string. tvAuthor and tvIntro are set only when ety.getCompany() or ety.getDescription() is non-empty. When a holder is reused for an item with an empty company or description, nothing writes to that TextView, so it keeps whatever an earlier binding put there. The comment above these checks already notes this.

I'll keep the TextUtils.isEmpty checks so the "出版社：" and "简介：" prefixes never appear alone. I'll add an else branch that sets each view to an empty string. I could hide the views with setVisibility instead, but that would need a matching VISIBLE call in the non-empty branch and could change the row layout. Clearing the text is the smaller fix, and I'll update the comment to match. A test should bind an item with a company and description, then rebind the same holder to an item with both empty, and check that both views are empty.